Device consent data is modelled by several separate "ConsentData" classes spread across different packages. The use cases, mappers, loaders and tasks that build, filter, save and pass consent along each use their own version. We want one canonical device-consent model used everywhere, so consent values can move between these components without mismatched types. That also makes the consent flow easier to follow and maintain.

Right now DeferredUpdateTask imports `deviceconsent.ConsentData`. Its kind-1 constructor takes that type as the third argument and stores it in `second`. The default branch of the run method casts `second` back to `ConsentData` before null-checking it as `$deviceConsent` and handing it to `DefaultUpdateDeviceConsentUseCase`. Other places use different classes that are also named ConsentData, under `consent`, `app.consent`, `consentdata`, `q8` and `app.consent.data`. So the same device-consent value is typed differently depending on who touches it. This task only works while its caller hands it the `deviceconsent` flavour. I want every site to use `fr.m6.m6replay.feature.gdpr.model.DeviceConsent`.

In this file that means a new import, the constructor parameter type and the cast in the default branch. The parameter name `consentData` and the `$deviceConsent` check stay as they are. The kind-1 semantics stay the same: screenName may be null, and then tagging is skipped but the consent is still updated.

I could keep a ConsentData wrapper and convert at the edges. That would still leave two types, so I switch every signature and cast directly instead. The Kotlin files can keep their local name through an import alias to limit churn.

Other files have to move in the same step: the loaders and callable adapters, the function mappers and the suppliers that construct consent with `(flag, form, null, 4, null)`. Otherwise a cast fails at runtime. A test should build a task with a DeviceConsent and a null screen name and check that the use case still receives that same consent.